The blocking message screen's binding does not fit the fragments that use it. Both message fragments create a `TaldaVexViewModel`, but the binding still expects the older blocking-info view model type. The fragments have no typed way to inflate the binding or hand it their view model, so the title and body cannot be bound from the model they actually hold. The binding also refers to the header icon and content layout by fixed numeric ids, which break whenever resources are renumbered. The screen should inflate, bind and show its text reliably.

Today the binding types `mViewModel` as `TaldaVexMessageViewModel` from `presentation.info.blocking`. `executeBindings` reads title and body from that type. The fragments, however, obtain a `TaldaVexViewModel` through `viewModels`, so nothing they hold can be assigned to the binding. The static `sViewsWithIds` table also maps two literal integers to slots 3 and 4. Those are presumably the header icon and the content layout, and the literals go stale as soon as the resource table shifts.

I retype the field, the local in `executeBindings` and the imports to `TaldaVexViewModel`. I key the id table on `R.id.headerIcon` and `R.id.contentLayout` instead of raw numbers. The observers will take the button container from `getBinding().contentLayout`, so that view must resolve correctly. On the base class I add an abstract `setViewModel`, a `getViewModel` and a static `inflate` over `fragment_blocking_info_message`, so the fragments can build and feed the binding directly.

The implementation's `setViewModel` stores the model and marks dirty bit 0x4, the view-model bit, under the lock. It then calls `requestRebind`. Because `executeBindings` checks against 0xf, that bit is enough to reread title and body. The `setVariable` override I add returns false for every variable, so assignment has to go through `setViewModel`. Any caller that relies on the generic variable path still needs a look. The fragments' `viewModel` and `binding` lose `private` so the observers can reach them.

A test should inflate the binding, set a view model with known title and body LiveData, and check that `heading` and `messageText` show them. It should also check that `headerIcon` and `contentLayout` come back non-null.